MeasurementUnit is defined in several places today: the healthy_habits domain enums, devices_and_apps, and core member entities. The R class comes from a separate resources module. Callers should share one MeasurementUnit and one R so that values pass between features without mismatches.

This stepper tracker dialog fragment imports MeasurementUnit from com.obrilor.features.healthy_habits.domain.enums and resources from resources.R. Other modules use their own copies of MeasurementUnit, some from core member entities and one from devices_and_apps. When a unit moves between the stepper tracker, the charts, the stats mappers and the member entities, these are different types even though they mean the same thing, so any code that passes them across needs a conversion or breaks. I am settling on com.obrilor.genesis.util.enumerations.MeasurementUnit as the one source. Every consumer follows it, including the sibling stepper tracker file, the charts, the stats code and the Room entity. This is better than writing adapters between the copies.

In this file the fix is only the imports. MeasurementUnit points to genesis, and R becomes com.obrilor.obrilor.R, which matches the other stepper tracker file. I still need to check that the genesis enum has the same constant names this file uses. I also need to check that every string and layout id referenced here exists in com.obrilor.obrilor.R. The Room entity should probably keep its stored values the same. The compile is the main test, and a unit conversion check in StepperTrackerMath would pin down that behaviour is unchanged.